With the invoice microservice setting on, clicking "view electronic invoice" (tblvieweleinv) on several selected receivable bills should open the invoice list filtered to only the invoices actually issued for those bills. When a selected bill has no invoice code or number, the view should not pull in unrelated invoices that also have blank codes and numbers. It should show just the real matches.

On the tax-cloud path, the view action probably collects the invoice code and number of each selected bill and finds matching sim_vatinvoice records. A bill that was never invoiced brings an empty code and number into that lookup. Those blanks then match any invoice record whose code and number are also empty, so an unrelated invoice ends up in the id filter of the opened form. I want to skip bills whose invoice number is blank before building the lookup. Filtering the invoice records afterwards would not help, because the pairing with the bill is what goes wrong. The check has to treat an empty string the same as a missing value. I also still need to look at what happens when every selected bill is skipped: it should not end in an unfiltered list.

For the test, I select bills 11 and 12 and give one of them code 044 and number 12345678. I add invoices 901, which matches, and 902, which has blank fields. The opened form's filters should be exactly "[(id in [901])]".